The statistics screen tests are tagged with codes like J24, J26 and J27, both in the class doc comment and in trailing comments on individual test methods. These codes mean nothing to anyone reading the tests without some outside reference, and they drift as tests are added or moved. I want the test file to describe itself in plain words only, with the codes gone, so it stays readable and doesn't point at labels nobody can look up.

Right now the doc comment on StatisticsScreenTest says it covers "J24, J26 and J27 through the app's own statistics screen, as the program starts it", and methods such as theDaySummaryListsEachMedicineAndDoctorVisitUnderItsRow, measurementsOfEarlierDaysShowOnTheirChart and headCircumferenceShowsAsAPointOnItsChart end their signature line with a "// J24" comment. The method names already say what each test checks, so the codes add nothing a reader can use. They only tie the tests to a numbering scheme that lives somewhere else. I could have kept the codes and explained them in the doc comment, but that just moves the dependency around. The cleaner option is to drop them and let the doc comment read "The app's own statistics screen, as the program starts it."

This is comment-only work. No test bodies, assertions or setup change. The launch helper that builds StatisticsActivity with StatisticsActivity.buildIntent for the "girl" baby and a tab stays as it is. I need to go through the rest of this class for any other J-tagged methods, probably the J26 and J27 ones the header mentions, and strip their comments the same way. Other test files likely carry similar tags, so I'll search the project for them. There's nothing new to test here. The suite should simply still compile and pass unchanged.